Coroutine bodies across the app, such as SetLoadingTrueCoroutine, extend SuspendLambda2 instead of the common SuspendLambda base. The split hierarchy is confusing and duplicated. Every one of these coroutine classes should extend SuspendLambda so they share one consistent base.

SetLoadingTrueCoroutine clears the query and reruns the job search on JobsScreenViewModel. Today it extends SuspendLambda2 and implements Function2, and it is not the only one: RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader, the load-state flag coroutines and others do the same. Some import SuspendLambda2, others refer to it by its fully qualified name. I want them all on SuspendLambda from the same coroutine_impl package. The behavior stays the same only if SuspendLambda offers the same constructor and overridable hooks. I still need to check that it accepts the arity and Continuation these constructors pass, and that create and invokeSuspend line up.

In this file I only swap the import and the superclass. The classes that use the qualified name get an import too, so the style matches across files. After that I should search for any remaining references to SuspendLambda2 to decide whether it can go. A test should confirm that the search still reruns with the true flag after the query is cleared.